When the user chooser is opened to pick several people, it does not reliably show a tick box on each person. Users need the box to see who they have picked. The behaviour should be pinned by a test so the boxes cannot silently go missing again.

The chooser test class already opens GF_ChooseUserActivity through its `open()` helper. It checks that a choice returns RESULT_OK with one entry under "chosenData". Nothing checks whether the rows show their `cb_choose` box when the screen is in several-people mode. Several row layouts probably share that checkbox id, and adapters toggle it per screen. The material picker should hide it, and the group details should hide `cb_chosen`. So a change to shared row handling can easily leave it gone everywhere. I want a test on this screen that reads the real view holders, not the adapter's data, because the bug is about visibility.

RecyclerView only builds view holders for rows that are laid out. I am fixing the screen size with `@Config(qualifiers = "w400dp-h800dp")` so the first two rows are sure to exist. Then I assert `cb_choose` is VISIBLE at positions 0 and 1. That needs the `Config` import. The same pattern goes into the sibling tests for single-pick pickers, where the boxes must be GONE.